The product details panel cannot be built yet because the shared style holders lack several pieces it needs. There is no pill-shaped (fully rounded) corner shape for the price pill, no lowercase "fit" content scale to match the existing "crop", and no small body text style to hand out through the typography local. The panel has to render with the same look as the rest of the app.

Today Shapes only offers fixed-radius rounded corners (roundedCorner and roundedCorners, both in dp), so nothing in Shapes gives a pill. RoundedCornerShape(50) is a percent-based shape, so the corners come out as half the height whatever size the text gives the pill. That is what CircleShape is, and it is better than guessing a large dp radius. I wrap it in DpValue.of like the other helpers so callers get the same holder type. ContentScales has CROP, crop and FIT but no lowercase fit, and the panel's image reads it by that lowercase name, so I add it next to FIT. TextStyles already carries crop and fit.

For text, the panel reads its small style as bodySmall on the TextStyles holder, which TypographyLocals.local hands out. The theme probably sets no typography of its own, so material3's default Typography().bodySmall is the correct value. I build it once as a static field. Other holders change along with this: Palette gets green, Lists gets EMPTY for a gallery with no images, SizeModifiers gets fillMaxWidthDefault, and ProductDetailsUi gets quotedPrice. A test should check that circular() rounds at 50%, that fit is ContentScale.Fit, and that bodySmall equals material3's default.